MutableCreationExtras and its sibling view-model classes refer to placeholder packages and helpers, such as jvminternal, functions and androidx.lifecycle.g0_2, instead of the real Kotlin and AndroidX lifecycle types. As a result they do not compile against the actual libraries. They should build against the real androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm runtime, and key lookups on mutable extras must keep working.

The class extends CreationExtras but never imports it. It pulls Intrinsics and DefaultConstructorMarker from a jvminternal package that does not exist. It also calls getMap() on the base class. In the real library that backing map's accessor carries the internal-mangled name getMap$lifecycle_viewmodel_release, so a plain getMap() does not resolve. I am switching the imports to kotlin.jvm.internal and importing androidx.lifecycle.viewmodel.CreationExtras. Both the copy constructor and put2 will then go through the mangled accessor. I am choosing that over keeping a private map of my own, so that get() on the base type still sees what put2 stores. To make lookups explicit, I am adding an override of get(Key) that reads the same map and casts the value to T.

The sibling files need the same import fixes. ViewModelFactory.create(Class) should delegate to ViewModelProvider.Factory.super.create instead of the unclear g0_2.a helper. A test should cover two things. First, values copied from initialExtras are visible through get. Second, put2 replaces an existing key's value, and a key that was never set returns null.